FontTextView depends on an unclear `a.j0_2` import for its nullable annotation and on an `app.R2` resource class for its styleable attributes. Neither fits the rest of the widgets, which use the standard AndroidX annotation and the app's own resource class. The view should reference those same standard sources so it builds alongside the other widgets. Its attribute handling must stay the same.

FontTextView currently marks the AttributeSet parameters in its two attribute constructors with `@j0_2`, imported from `a`. It reads its styled attributes through `R2.styleable.FontTextView` and `R2.styleable.FontTextView_fontType` from `app.R2`. The purpose of both names is unclear. The sibling widgets, such as FloatingView, MyBanner, QuestionBarView and ZoomImageView, are moving to `androidx.annotation.Nullable` in the same effort. MyBanner already imports `com.pelrolio.judicature.exam.R`. The obvious fix is to use `@Nullable` here and read the styleable from that same `R`.

Behaviour should not change. `obtainStyledAttributes` still receives the same attrs, defStyleAttr and 0. When fontType is absent, `typeBold` is still the fallback passed to `setTextType`. I still need to check that `com.pelrolio.judicature.exam.R` actually declares the `FontTextView` styleable with a `fontType` attribute. The class sits in `com.pelrolio.library.widgets`, so the attrs may live in a library module. If so, the app's R must merge them in. I also notice the TypedArray is never recycled; this change leaves that as it is. A test should inflate the view with and without fontType and confirm that bold is the default.